Across the report and voucher controllers, including `BusinessDailyMain`, request parameters are read with explicit `(String)` casts on `getParameter(...)`, even though that call already yields a `String`. These casts are noise: they clutter the code and trigger redundant-cast warnings. They should go, so the code reads cleanly and real warnings stand out. Behaviour must not change.

In `BusinessDailyMain`, `changeCompany`, `setQeruySchemeParam` and the property-prompt handler read "company", "component" and "project" through `(String) getParameter(...)`. The casts do nothing. Elsewhere in the project, `String oid = this.getParameter("oid");` compiles without one, so the method already returns `String` to these callers. I will drop the cast at each call site and leave the logic around it alone. That covers the `StringUtils.isEmpty` checks, the `"project".equals(component)` and `"salegroup".equals(component)` branches, and the `promptParamCustomWhere` strings with their quote doubling. Casting a null is a no-op, so a missing parameter behaves exactly as before.

The same cleanup belongs in the sibling controllers. I will also remove other casts that are plainly redundant, such as `(Collection)` on a getter that already returns a collection, and the `(MSubPropertyItem)` on `Jacksons.toObj(..., MSubPropertyItem.class)`. That call probably infers its return type from the class argument, so I'll confirm it compiles without the cast. I won't widen this into logic fixes. The unguarded `component.equals(...)` in another class is a separate matter and stays as it is here. Verification is a clean compile with the redundant-cast warnings gone. A check of `setQeruySchemeParam` should confirm that, for the "project" and "salegroup" component values, the same where-clause is still put into the activity context.